When the folder list reloads its banners, a myTarget ad that loaded for a slot but was never drawn is thrown away, and the slot has to fetch a new one. Unshown ads should be kept and reused by the next loads. The adapter also needs to know which provider's ad each slot holds, and at what position, so that it can check readiness and pick the right holder for each banner.

Today `MyTargetBannerBinder.load()` goes through the banner's `MtProvider`s and takes the first one whose `fetchBannerWithWait` returns a native ad. It wraps that ad in `ad` and notifies the listener, but it does not record which provider the ad came from. `cancel()` only cancels the scope. So when `BannersAdapter.reload` cancels the old binders, any ad they loaded is simply dropped, even if no holder ever drew it. That happens whenever the slot was filtered out or never reached `bind()`. The adapter's new ready check and `getItemViewType` also need the provider's type, and the position, from each binder.

I record the provider in `load()` before assigning `ad`, so any binder with an ad also has a provider, and I expose `position` from the banner. A `bound` flag is set at the end of `bind()`. In `cancel()`, after the scope is cancelled, an ad that exists but was never bound goes to `savedBannerQueue` under `provider.type`. The `!!` relies on that ordering. The adapter must cancel the old binders before it calls `loadFolderBanners()`, so the saved ads are there for the new loads. I'd rather have cancellation do the saving than have the adapter dig through binder state, because only the binder knows whether it drew its ad.

Tests should pin down three cases. After a load with no `bind()`, `cancel()` saves the native ad once, under the provider's type. After a `bind()`, nothing is saved. With no ad at all, nothing is saved and nothing crashes.